Computing a rect's center and reading its coordinates is clumsy: today it means calling `center()` to get a packed value, then unpacking it through `PackedOffset.x`/`PackedOffset.y`. Callers want the center as a property whose `x` and `y` can be read directly, so geometry checks like the center-containment test read naturally.

In the `else` branch of `MultiLambda`, the code checks whether the first rect's center lies inside the second. It calls `rect.center()` and unpacks the result four times through `PackedOffset.x(center)` and `PackedOffset.y(center)`. The range is left and top inclusive, right and bottom exclusive, and that has to stay exactly as it is. The packed form only leaks an encoding detail into callers. I am making `center` a property on the rect that returns an offset-like value exposing `x` and `y`. I prefer that to adding extra `centerX`/`centerY` helpers, because one value keeps the pair together.

The comparisons here stay the same: `>= left`, `< right`, `>= top`, `< bottom`. Every other caller of `center()` and of the `PackedOffset` accessors probably has to switch over too, so I need to search the project for them. A test should pin the boundary cases. A center exactly on `left` or `top` counts as inside, and one exactly on `right` or `bottom` does not, as in the comment's example of 5 lying in 5..20 but not in 0..5.